After a successful IDR↔USD cash conversion, the completion screen's success event always says the conversion went from USD Cash to IDR Cash, even when the user bought USD with IDR. The analytics therefore misreport every IDR-to-USD conversion. The summary screen should learn which direction the conversion went and report the correct source and destination balance types.

In UsdBuySellCompletedActivity, transactionType is a final field initialised to an empty string and never assigned. The check that sets isIdrToUsdTransaction compares it case-insensitively against "IDR_TO_USD", so it is always false. The event then always reports "USD Cash" as the source and "IDR Cash" as the destination. The existing comment even says so. The screen already reads "title", "tvTo" and "data" from the intent, but it has no way to learn the direction.

The fix is to stop making the field final and fill it from a new "type" extra. I read it before "data", the same way destination is read, and only overwrite the empty default when the extra is present. A missing extra still falls back to the USD-to-IDR branch. UsdBuySellConfirmationActivity has to put its type into the intent next to title and walletSecond. The class doc and the comment near the check need updating too. A test should run an IDR-to-USD conversion through to the summary screen and check that transactionType is "IDR_TO_USD".